The content-security JSON parser no longer matches the reshaped app.protection models. MentionedContent now holds its text as html and its mentions as a plain list of display names, with no separate Mention type. ProtectedTextResult names its identifier protectionId. ContentSecurityResult reports a totalCount instead of a successCount. Until the parser builds these models in their new shape, the module does not compile and callers cannot read protection results. The parsing rules for mentions, content fallback and counts must stay as they are, and the summary should give the total number of processed items.

Today parseContent reads mentions from the "mention" array, or from "mentions" when "mention" is absent. For each entry it takes the zuid, falling back to "id", and adds a Mention(zuid, name) only when both the ID and the name are non-empty. The text comes from plainText when that is not blank, and from the "content" field otherwise. The result parser builds ProtectedTextResult with an id argument. It also fills successCount, failedCount and skippedCount from string fields, turning anything non-numeric into 0. Because every model is built with named arguments, the renamed fields break each of these call sites.

For mentions, I keep the zuid lookup. The ID no longer goes into the model, but it still decides whether an entry counts, and dropping that check would start letting ID-less mentions through. So an entry still needs both an ID and a name, and only the name is stored. The Mention import goes away. The text value moves to the html parameter unchanged, including the blank plainText fallback. The "mention" over "mentions" priority stays, so an empty "mention" array still hides "mentions". The contentType "null" normalisation also stays.

For the summary, the model now takes totalCount. I compute it as successCount plus failedCount plus skippedCount, each parsed on its own with a 0 default. A missing or garbled field then adds nothing instead of voiding the sum. failedCount and skippedCount are still passed separately. I could add a total field to the JSON, but the server sends the three counts, so the sum is the faithful value. The ProtectedTextResult identifier moves to protectionId and keeps the empty-to-null rule.

Other users of these models probably need updating too, such as UI code that reads content, Mention objects or successCount. That still needs a look. Tests should check several things:
- mentions come out as names in order, with the "id" fallback working;
- an entry missing either ID or name is skipped;
- an empty "mention" array suppresses "mentions";
- html falls back to "content" when plainText is blank;
- protectionId is null for an empty value;
- totalCount equals the sum, with non-numeric counts counted as 0.